The live-sale sku panel shows a flash-sale product, but the product presenter can only load ordinary products. It has no way to fetch a product as sold in a particular flash sale, which has its own single sku, price and limit. Adding that product to the cart also fails: the presenter only accepts skus that belong to the ordinary product loaded last, so the flash sku is refused with "商品规格已变更，请重新选择". The panel should be able to load a flash-sale product through the presenter and put it in the cart like any other product. Ordinary products must keep working exactly as they do now.

Right now `ProductPresenter` keeps one `ProductDetailsBean` and loads the cart count. Its `addToCart` goes through the chosen `NewAddCartSkuBean`s and looks each mdm code up with `findSku` against that product. It refuses the whole batch if any code is unknown or a count is bad. For each line that passes, it builds one `CartNavigator.AddCartRequest`, using `product.getItem_id()` and the sku's `getSku_id()`, and nothing is sent until every line has passed. Nothing in it knows about flash sales. The live-sale panel, `NewLiveSalesListSkuView`, renders a `FlashProductDetailsBean`, so it has nothing in this presenter to load that bean from. Any flash sku it tries to add misses in `findSku` and gets the "spec changed" error.

I plan to add a `getFlashProductDetail(activityId, mdmCode)` entry point that calls the API's flash-details endpoint. It stores the result in a new `flashProduct` field and hands it to the view through a dedicated callback, `showFlashProductDetail`, so it doesn't collide with `showProductDetail` for ordinary products. On error it hides the loading indicator and reports the error, unlike `getCartCount`, which only reports the error.

For the cart, a flash sale product has exactly one sku, identified by its own mdm code. In `addToCart` I'll treat a chosen line as flash only when `findSku` found nothing, a flash product is loaded, and the chosen mdm code is non-null and equal to `flashProduct.getMdmCode()`. That order keeps ordinary skus first, so loading a flash product can never change how a normal sku is resolved. Unknown codes are still refused before anything is sent. A null mdm code is also refused instead of throwing. The count check and the one-callback-after-all-lines behaviour are unchanged. For a flash line, the request uses the flash bean's item id, converted with `String.valueOf`, and its `getSkuId()`.

I considered a separate presenter for flash products, or converting the flash bean into a `ProductDetailsBean` so the existing lookup could find it. A separate presenter would mean duplicating the cart-count loading and the batched add with its success and failure counters. Converting the bean would mean inventing fields the flash bean doesn't have. Keeping one presenter with a second field fits better, because the panel already implements `ProductDetailView` and uses the same add-to-cart flow. The class comment and the `addToCart` doc need updating to mention the flash case.

Other code has to move with this. `ProductDetailView` probably needs the new `showFlashProductDetail` method. `ProductApi` needs `loadFlashProductDetails(int, String)`. The panel has to call `getFlashProductDetail` and `getCartCount` and match the view method names. I should also double-check which of its values it passes as the activity id and which as the mdm code.

Tests should cover these cases:
- A matching flash mdm code produces a request carrying the flash item id and sku id.
- A mismatched or null code is still refused with the spec-changed message, and nothing is sent.
- An ordinary sku wins when both kinds of product are loaded.
- A mixed batch still reports success only once.
- A failed flash load calls both `hideLoading` and `handleError`.